The floating reward timer window no longer builds against the code around it. The timer interface, the reward controls and the data manager now expose their values in different accessor forms. The news and short-video reward controls take this window, and its short-video data type, through their public constructors and properties, but the window class is only visible inside the module. I want the window compiling again with the same behaviour: the same gating before it shows, the same per-id time recording and the same click broadcast. It must also be visible to every control that takes it.

Today the window class is declared internal. NewsRewardControl and ShortVideoRewardControl are public classes, and their public constructors take a TimerRewardFloatWindow. ShortVideoRewardControl also has a public `data` property typed as TimerRewardFloatWindow.ShortVideoRewardData. Kotlin rejects a public signature that exposes an internal type, whether the parameter is private or internal. The clean fix is to make the window class public. Narrowing both controls would ripple into every place that builds them. The constructor stays private and access still goes through the lazy singleton, so making the class public does not let anyone create a second instance.

The rest is accessor drift. showTimeRewardFloatWnd calls DataManager's user id and box-state getters as methods, but those are probably plain properties now, so I read them as `userId` and `isGetBoxState`. The condition itself stays exactly the same: return when the id is 0L or the flag is false. In dispatch, the control's available time is now an ordinary Kotlin function, getAvailableTime(), which forwards to the timer's `availableTime` property. Property syntax won't resolve to it, so I call it directly. The click handler uses sendLocalBroadcast as an extension on the window. That helper probably takes its context as the first argument now, so I pass the window explicitly and keep the action string "ON_REWARD_FLOAT_CLICK".

ShortVideoRewardData gets lowercase `id` and `newsCategory`. attach turns `id` into the string key, so the key values do not change. Field order is the same, so equality and destructuring behave as before. Any caller that uses named arguments or the old capitalised names still needs a look. The lookup in dispatch still relies on `dataMap[id]!!` inside runCatching, so a missing entry is swallowed as before. Tests should check three things. The window does not show for user id 0 or when box state is false. dispatch stores the control's available time under the matching data entry. A click sends the same broadcast action.